The image loader no longer builds, because the image-source model it relies on has been reworked. The source's address is now read through a different accessor, and the per-source "stored" flag is gone. Whether a request is already cached should now come from the shared image cache. The loader should keep working as before: it serves thumbnails from memory, queues HTTP images for the database write, and shows placeholders.

Today the loader reads request.getUri() in four places. It uses it as the memory-cache key in getCached, as the key when storing a freshly loaded drawable, in the null check before the synchronous cache lookup, and to decide whether the source is HTTP. It also asks request.isStored() to decide whether to enqueue the write when storeMode isn't 2. The model now exposes getLocation() in place of getUri(), and the provider code moving with it uses getLocation() too. So I switch every call site together. The key used for storing and the key used for lookup must stay identical, or thumbnails would silently stop hitting the memory cache.

For the stored check, the source no longer carries that state. I query ImageCache.getInstance().isCachedRequest(request) instead, which means importing ImageCache from the local model package. The condition keeps its shape: enqueue when the URI is http or https and either storeMode == 2 or the request is not cached. A null location still skips the HTTP branch. ImageCache.getInstance() is presumably cheap after the first call, but whether it may run on the loader thread still needs a look. A test should pin down that a loaded thumbnail is found again by getCached under the same location. It should also check that HTTP sources are enqueued only when storeMode is 2 or the cache reports them absent.